The API service's form-post call, used to save the blocked-sites preference, is moving from a single-result reactive type to an Observable stream. The add-blocked-site presenter must follow it so that adding and removing blocked sites still compiles and keeps saving preferences.

Both save paths in AddBlockedSiteScreenPresenter build a JSON array, call apiService.postFormData with "Update Preferences", and store the result in a raw Single. They subscribe on Schedulers.io(), observe on the Android main thread, and hand the result to an AddBlockedSiteSubscriber. Once postFormData returns an Observable, assigning it to a Single stops compiling. The same fix is needed in the other presenters that call postFormData or sendRequest.

One option is to append singleOrError() and keep the Single, as the FCM token refresh does. I would rather declare the local as Observable and leave the scheduler chain as it is, so this presenter matches the others that now hold the stream directly. That only works if AddBlockedSiteSubscriber can be subscribed to an Observable. It probably needs a look, or a change to the Observer callbacks, including onComplete and a possibly empty stream. The Single import may become unused. A test should check that the preference update reaches the subscriber's success path and that an error reaches its error handling.